The tournament table mapper uses local names that say nothing about what they hold. In the playoff mapping the match groups sit in `mapMatches`. In the regular-stage mapping the away, home and total standings rows sit in `regulatorList`, `regulatorList1` and `regulatorList2`. Readers have to trace each list back to its source to learn which list feeds `awayMatches`, `homeMatches` or `allMatches`. That makes mix-ups easy to miss in review. I want these locals named after what they contain. The mapping behaviour and the resulting `TableModel` and `TableRegularModel` must stay exactly as they are.

In the playoff path, the mapper reads `stage.tree?.pairs` and passes them through `mapMatchGroups`. It returns null when either step yields nothing. The result is held in `mapMatches` and handed to `TableModel` as `playOffs`. In the regular path, three lists are built from `regularStanding.away`, `.home` and `.total` using `mapIndexedNotNull` over `matchHelperMapper.mapTableTeam`. The away and home lists take their last matches from the respective `fingerprint`, and the total list takes them from `lastFiveSeason`. The three lists are called `regulatorList`, `regulatorList1` and `regulatorList2`. The numeric suffixes carry no meaning, and "regulator" is unclear as a word here. The only way to see that the unsuffixed one is away and `2` is total is to read the lambdas.

I'm renaming these locals so each name matches its destination parameter: `playOffs`, `awayRows`, `homeRows` and `totalRows`. With those names, the `TableRegularModel(awayMatches = awayRows, homeMatches = homeRows, allMatches = totalRows)` call reads as obviously correct, and a swap would stand out. Naming the playoff local `playOffs` lets the named argument mirror it. I'm keeping the suffix "Rows" and not reusing "Matches" for the standings, because these lists are table rows, and the existing comment already calls them rows.

These are purely local renames inside the methods. No signatures change, and no other file refers to these names, so nothing else needs updating. Behaviour is unchanged: the null returns, the `hasAnyItems()` check and the independent filtering that can leave the three lists with different lengths all stay as they are. Existing tests should pass untouched. If anything is worth adding, it's a test that builds a regular standing with distinct away, home and total rows and asserts that each lands in the matching `TableRegularModel` field.